The add question/answer screen's save button no longer lines up with the rest of the app. Its click handler still refers to an older binding class and to view names that the screen's layout binding does not have: the question field, the answer field and the "complete" radio button. It also imports the shared context helpers from a package they are no longer in. The handler needs to point at the screen's real generated binding and helper package so the module builds again. Saving must behave exactly as before: the offline dialog, the empty-field errors, and creating or editing an entry.

The click listener works like this today. When the device is online it takes `fragment.binding` and does nothing if that is null. Otherwise it checks the question text and the answer text for blankness one after the other, so both fields can be flagged with the error background and error view at once. When both are filled, it builds a `QuestionAnswerDto` and launches a save on the view model. A new entry uses id 0L with `SaveQuestionAnswerJob`. An existing entry uses `fragment.questionId` with `SaveQuestionAnswer`. Only the question text goes through `ContextUtils.normalize`, and the answer is stored as typed. The boolean comes from the radio button's checked state.

The trouble is that the handler is written against `databinding.AddQuestionAnswerBinding`, with fields `questionEdit`, `answerEdit` and `correctRadio`. The binding the screen actually has is `ir.lanrodor.businessrobotandroid.databinding.FragmentAddQuestionAnswerBinding`, and its fields follow the layout ids: `question`, `answer` and `isComplete`. The context helpers are imported from `extensions.ContextUtils`, but they now live under `util`. The sibling clear listener for the same screen is moving to `FragmentAddQuestionAnswerBinding` with `question`, `answer`, `clearQuestion` and `clearAnswer`. The shared dispatcher is moving to `util.ContextUtils`. This file has to agree with both of them.

I could keep a small class under the old name that wraps the generated binding and exposes the old field names. Or I could rename the layout ids to match the old names. The wrapper is a second source of truth that will drift every time the layout changes. Renaming ids touches the layout and every other consumer of it. Using the generated class and its real field names directly is the smallest change that stays correct, so that is what I'll do. All the logic stays as it is: the network check, the null-binding early exit, the per-field error marking, the `normalize` call on the question only, and the two constructor shapes.

There are a few things to watch. `fragment.binding` has to be declared as `FragmentAddQuestionAnswerBinding` on the fragment itself, and I need to check that. The existing casts, `(EditText)` on the question and `(RadioButton)` on the complete flag, should still hold, because the generated fields are probably already those types. Keeping the casts costs nothing. I also need to confirm that `isComplete` is the same radio button that `correctRadio` stood for, so the stored flag keeps its meaning. A mismatch there would still compile but would silently invert or mislabel the saved value.

Other places must move with this. The fragment's binding field, the clear listener and any other code that builds or reads this binding need updating. Every remaining import of `extensions.ContextUtils` has to point at `util.ContextUtils`, including `isNetworkAvailable` and `normalize`. The same kind of rename is running through other screens too, such as the add-product listener and the dispatcher's dialog bindings. I'll keep this file consistent with them rather than mixing old and new names.

For tests, a successful build is the first gate. Beyond that:
- A click while offline should save nothing.
- A click with a null binding should do nothing.
- A click with both fields blank should flag both.
- A new entry should produce a DTO with id 0L, the normalized question, the raw answer and the `isComplete` checked state.
- Editing an entry should carry `fragment.questionId` through to `SaveQuestionAnswer`.